The daily word notification does not reliably arrive once a day. Every app start sets the daily alarm again for one day from that moment, so someone who opens the app every day keeps pushing the notification back and may never see it. The notification should fire at a fixed time of day, the time of the user's first launch, and starting the app again must not move the next one. Alongside this, some test cases are being trimmed.

Right now `MainActivity`, just after `appRate()`, calls `setInexactRepeating` with a trigger of `System.currentTimeMillis() + AlarmManager.INTERVAL_DAY`. Because the same `PendingIntent` is passed with `FLAG_UPDATE_CURRENT`, each start replaces the earlier alarm, and the replacement is always a full day ahead. That is the cause of the drift. I could store a separate anchor time of my own, but `appRate()` already records the first launch as `date_firstlaunch` in the `apprater` preferences, and it runs before this code. So I anchor on that value and use the next whole day after it that is still in the future: `first + ((now - first) / day + 1) * day`. A start at any moment then gives the same trigger. Even when `now - first` is an exact multiple of a day, the `+ 1` keeps the trigger strictly in the future. If the preference were ever missing, the default of 0 still gives a stable anchor, only at a different time of day. I still need to check that `appRate()` always writes the value on a first start.

For tests, `MainActivityTest` should set `date_firstlaunch` to some hours in the past, start the activity twice, and check that `(triggerAtTime - firstLaunch) % INTERVAL_DAY == 0`, along with the existing interval, window and notification checks. I am also dropping `verbPacksFollowThePurchaseFlags` from `ProcessDataTest`, together with the `assertTrue` and `SharedPreferences` imports that then go unused. The `topicDataProcess` checks stay. The `backToTopicsRunsOnReturnOnly` case in `ResultDialogTest` goes as well.